The invoice search row binder imports the view holder type under a misleading alias, InvoiceClickListener, and names its parameter listener, even though what it receives is a BindingViewHolder. The saved-invoices binder is being cleaned up to take a binding plus a holder. The search binder should match, so readers can see what is actually passed to ClickHandler and the two binders read the same way.

Today bindInvoiceItem in invoicesearch imports app.items.BindingViewHolder as InvoiceClickListener. It takes a parameter called listener and hands it to ClickHandler(10, adapter, listener) on binding.itemContainer. The alias hides the real type. Someone reading the signature would expect a click-listener interface, when the object is the row's view holder. The saved-invoices version of bindInvoiceItem is moving from package ff to savedinvoices. It now uses plain names, a binding of type InvoiceItemBinding and a holder of type BindingViewHolder, passed as ClickHandler(9, adapter, holder). I want the search binder to read the same way.

This is a rename only. I drop the alias, import BindingViewHolder directly, and rename the parameter to holder. The type stays the same, so callers in the search adapter pass the same argument and compile unchanged. Only a call that uses the named argument listener would break, so I should grep for that. The ClickHandler code 10 and the itemContainer target stay as they are. No behaviour changes, so no new test is needed. Any existing test of a search row click should still reach ClickHandler with the holder.